The game fragments compare server and player codes against bare numbers such as 1008, 51011 and 16777220. Readers have to guess what these numbers mean, and copies can drift apart. The checks should refer to the named meanings the rest of the project already uses, and behaviour should stay the same.

In BaseGameFragment, two checks open the charge prompt. One fires when an HTTP error code equals 1008. The other, inside a Runnable, fires when a control-channel code equals 51011. In both places the toast is shown either way, and only the number decides whether showChargeTip runs. I want to compare against HttpUtil.ERRCODE_BALANCE_NOT_ENOUGH and Message.ERRCODE_USER_COIN_NOT_ENOUGH instead. I still need to confirm that these hold 1008 and 51011, because the branching must not change.

I write Message fully qualified, as com.pridatra.wawajisdk.source.control.message.Message. A short import could clash with another Message class this file may already use, so the full name is the safer choice. The sibling fragments get the same treatment: BuyuGameFragment's orientation, controlPanel and switch codes, and the 16777220 player event in PCGameFragment and WawaGameFragment. A test should check that code 1008 and code 51011 still trigger showChargeTip and that other codes do not.